The location model is still named `Location2`, and one file imports it under the alias `Location`. That leaves two names for one type, and it confuses anyone reading the request parameters, scanner contract, filters and view models. The model should be called `Location` everywhere it is used, including serialization call sites, with no change in behaviour.

In this file, `QrCodeScanContract` is an `ActivityResultContract` whose output is `Location2?`. `createIntent` fires the `de.talnolor.actions.QRCODE` action restricted to this app's package. `parseResult` returns null unless the result is `RESULT_OK` with an intent carrying the `de.talnolor.extras.QR_CODE` string. When that string is present, it decodes it with `Location2.serializer()`. A malformed code still throws from decode. I keep that as it is, because this is purely a rename. The class is otherwise unchanged apart from its generic parameter, the return type of `parseResult` and the serializer reference.

The rename reaches across the codebase: `JsonCodec.decodeLocation`, `MapItem` and its builder, `JourneyFilter`, `LocationMarkerKey`, the marker and cell classes, `ServiceResult` and others. The file that aliased `Location2 as Location` can import it directly. I also fix the KDoc and comment mentions, such as `Location.expandedFlag` and the cast comment in `toQueryString`, so they don't go stale. Before renaming, I need to check that no `de.talnolor.model.Location` already exists and that Android's `android.location.Location` isn't imported anywhere the new name would clash. The serialized JSON shape should stay the same as long as field names are unaffected. A round-trip test that encodes a location, decodes it through `parseResult`, and compares the result would pin that down.